In the photo chooser, switching albums quickly misbehaves. If I tap one album and then another before the first has finished loading, the grid can end up with the wrong photos, or a mix of both albums. While an album is still loading, the grid can also keep showing the old album's photos, and tapping one of those can pick a stale photo or break. After any run of album taps, the grid should hold only the last-tapped album's photos. Until they arrive it should show nothing that can be tapped. The album test should cover this race, not just a single calm tap.

The current album test taps position 2 in `rv_album_items` and waits for the title to read "Download". On a fast IO pool the load finishes almost at once, so the race never shows. On the app side, the album click handler clears `photoMindgigList` and launches a `Dispatchers.IO` coroutine. That coroutine adds the fetched photos to the same list from the background thread. Nothing cancels a previous load, and the adapter is not told the list was emptied, so the grid can keep stale views pointing at a list that no longer matches. The app code needs to change along with the test. The list should be cleared and the adapter notified on tap, and the fetched photos should be added only on Main. A later tap should cancel the earlier load.

To make the race happen on purpose, I want the app's IO work to wait while the test acts. The activities build their own `CoroutineScope(Dispatchers.IO)`, so there is no dispatcher to inject without reshaping the app. Instead I fill the IO pool. I launch `maxOf(64, availableProcessors)` coroutines that each count down a latch and then block on a release latch. Once all have checked in, any new IO work from the app has to queue. This only works if that count reaches the pool's limit; if it falls short, the app's load could slip through early and the test would pass without exercising anything. The release sits in a `finally` so a failing block never leaves the pool stuck.

Inside that window I click Camera, then Download, using their item views at adapter positions 1 and 2. I then idle the main looper and tap every `iv_photo` the grid still has. With the fix, the grid should be empty, so these taps do nothing. Before the fix, stale children would probably remain and could select a photo or fail. After release, I wait for both the "Download" title and `progress_await` being GONE, then assert the grid holds exactly one item. That pins down that the cancelled Camera load left nothing behind.